The journal job tests save a new moment by calling the pop-up view model's rightButtonClicked directly. They never touch the toolbar a user actually sees, so they would still pass if the Save button were hidden, relabelled, wired to the wrong handler, or tapped while disabled. The tests should press the visible Save button the way a user does. The disabled-save case should also prove that a real tap on the shown Save does nothing.

Right now the journal tests type into journalEntryEditText and then call main.popUp().rightButtonClicked(). That jumps past the rendered toolbar completely. The disabled case does assert that currentState.rightButtonEnabled is false, but it then calls the view model method anyway. So nothing ever checks that the visible Save button ignores a tap. The other test classes are moving to driver.pressToolbarRightButton(main, label), which finds the shown right button by its text and presses it. I'll use that for the happy-path save with R.string.save, so all the suites drive the toolbar the same way.

For the disabled case I don't want to go through that helper, and I don't want performClick either. performClick would fire the listener even on a disabled view. Instead I'll look up R.id.rightButton and assert it is shown and reads Save. Then I'll send it a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain at SystemClock.uptimeMillis(), idle the driver, and assert that the journal count still equals before. That proves the button is present but ignores the touch. It needs the SystemClock and MotionEvent imports.